Every time the splash screen comes back to the foreground, for example after tapping an ad or pressing home and returning, the whole startup flow runs again. This can queue a second jump to the main screen and starts the config service again. The startup flow should run once, on the first start. A return to the splash should simply continue the flow that is already under way.

Today the lifecycle method that holds the `h11.a(this, "SplashView", null)` call also calls `initViews()`, and its comment says it runs on every start. The code copes with that in pieces: `showGuide` and the privacy dialog each guard against being built twice, and the dialog is only built when `privacyDialog == null`. Nothing guards the rest of the flow, though. After an ad tap or a trip home, coming back reruns it and probably schedules another navigation to main. The execute path also calls `startService` for `ConfigService` again, since that runs on every execute call.

I could add more per-step guards, but the steps are spread out and a missed one brings the bug back. So I'm adding a single boolean instance field, `viewsInitialized`, set just before `initViews()` on the first pass and checked on later passes. The existing dialog and guide guards can stay. Their comments, and the one on the `ConfigService` start, need rewording so they no longer claim that things happen on every start. The field lives only as long as the activity instance, so a recreated activity runs the flow again. That seems right. A test should return to the splash after an ad tap and check that main opens only once and the service is not started a second time.